The helper in the category news list screen that starts a page load is named as if it cancelled in-flight requests, yet it actually marks the screen as loading and asks the presenter for the current page of the category. Anyone reading the scroll-to-bottom, retry, footer-click or refresh handlers is misled into thinking those actions abort work. Rename it so the name says what it does, with no change in behaviour.

Right now the private method cancelPendingCalls sets loading to true and calls mvpPresenter.loadNewsCate with the category's seoname and the current page. Its own doc comment already says it "marks loading and requests the current page for this category", so the name is simply wrong. Nothing in its body cancels anything. Every caller uses it to fetch: onBottom after incrementing page while not loading, the StateView retry listeners, the footer click handlers that reset the footer state and bump the page, and the refresh path that resets page to 1 and clears the adapter first.

I'm going with loadNews because it matches the comment and the presenter call it wraps. I'm not adding real cancellation logic. That would change behaviour, and the existing loading flag already guards against duplicate scroll-triggered requests. Since the method is private, the rename stays inside this class. I do need to update every call site here, which means onBottom, both retry listeners, both footer click listeners and the refresh method. Missing one would break compilation, so the compiler catches that for me.

Behaviour should be identical, so an existing test covering pagination and refresh should pass unchanged. A useful check is that reaching the bottom while not loading requests page plus one, and that refresh requests page 1 after clearing the adapter. Both should reach loadNewsCate with the category's seoname.